In the file list screen, when the user moves into a new directory, the selection highlight is not handled properly. Each directory should open with no row highlighted, except the row for the already-chosen file, which should show as selected when that file is listed there. This keeps the highlight from pointing at the wrong file.

Right now the directory-loading method cancels any running fileAsy scan and starts a new loadFileAsy on currentPath. The same mAdapter instance is reused from one directory to the next, and onPostExecute calls mAdapter.update(result) and then restores the first visible row saved for the path. Whatever selected index the adapter held from the previous directory probably survives into the new listing, so a row position gets highlighted even though it now refers to a different file. Also, nothing marks the kept selectFile when the user comes back to the directory that contains it.

I will create a fresh FileListAdapter(this, null) and attach it to mListView before each scan starts, so no stale index can carry over. I prefer that to adding a reset method, because it touches only this file. Then in onPostExecute, when the scan is not canceled and both selectFile and result are non-null, I will compare selectFile against each entry's getFile() and call setSelectIndex(i) on a match, before update. A test should check that moving to a new directory shows no highlight, and that returning to the directory holding selectFile highlights exactly that row. I still need to check that the adapter treats a null initial list correctly.